Several fragments and activities name local variables `temp`, `tmp` or `bbb`, which hides what they hold. In the optional-list click handler, the bean built to open the pairs detail screen should get a name that says what it is, so the code reads clearly.

In the optional list's click handling, a row without a reference opens SymbolDetailActivity with the symbol. A row with a reference builds a DealSellSymbolBean, copies the exchange, symbol and reference into it, and passes it to PairsDetailActivity.startPairsDetailActivity. That local is called `temp`, which says nothing about its role. The same habit shows up in other classes. There are `temp` strings in the precision-trimming text watchers, a `tmp` StringBuilder of selected exchange codes, and `bbb` for a percent string. I am renaming them together so they read the same way across the code.

Here I rename `temp` to `symbolBean` and change nothing else. The same setters run and the same bean goes to the same activity. I keep the rename local instead of adding a helper that builds the bean, because this is about naming, not structure. No behaviour changes, so no new test is needed. Existing navigation from the optional list should still open the pairs detail screen for rows that have a reference.